When changing a password, any server status other than the one that already shows message 47 is treated as success, even error statuses. And if the change later fails, the session keeps the new password. Only 2xx should count as success, other statuses should show an error and be logged, and a failed change should leave the old password in the session.

In changeProcess, the old-password check shows Dialog.message(47) for one status. Every other serverstatus falls into the else and sets success=1. So a 4xx or 5xx reply is taken as a valid old password. I'll limit success to 200–299. Anything else gets a logged error that includes the status, plus Dialog.message(16), so the user isn't told the check passed.

The second problem is in the change routine. It sets mainWindow.sessInfo.setPassword(newPwd) early, because the PEP (encryptPubKeyWithNewPwd) is built from the session password and must use the new one. I'll add a comment saying so. Moving that call later would break the PEP, so instead I'll restore oldPwd whenever respMsg is not "Password Changed Successfully." That covers every failure path, including the pubKey error. It depends on that exact success string, so the comparison has to match it exactly. Tests should check that a non-2xx status does not set success, and that a failed change leaves the session password as oldPwd.